Line-colour badges and bars in the route screen come out in the wrong colours. After one exchange, transfer badge or route-detail bar is tinted with a line colour, other views that use the same shape background can show that colour too. Each view should keep only its own line colour, so the route map reads correctly.

Right now the route code takes `exchangeView.background`, `tvMetro.background` and the background of `view_route_detail_color`, casts each to `GradientDrawable` and calls `setColor(lineColor)` on it directly. Drawables inflated from the same resource share one constant state. Recolouring one instance in place can therefore change every other view built from that shape, including ones elsewhere in the app. With several route legs in different line colours, the last colour set probably wins, or the colour leaks into other screens.

The fix is to call `mutate()` before the cast, so each view gets its own state and `setColor` touches only that view. I could swap in a fresh drawable or use tinting, but `mutate()` keeps the current shape, corners and cast, and it is the smallest change. The vector branch that goes through `VectorChildFinder` stays as it is. The same pattern of casting and recolouring a shared background appears in the arrive-notice, travel-recommend, metro-position and exchange and news models, so those need the same fix.

A test should inflate two views that share a background, colour them differently, and check that each keeps its own colour.